The search screen's listener classes each read SearchActivity.STATE_IDLE into a local variable that nothing ever uses. This is dead code that clutters the handlers and misleads readers into looking for state logic that isn't there. The unused reads should be removed without changing any behaviour.

In SearchSuccessListener, both the hot-recommendation branch (case 0) and the search-result branch (default), after taking the activity and casting the response, assign SearchActivity.STATE_IDLE to a local, named idle in one branch and idleState in the other. Neither local is read afterwards. The branch goes straight on to the checkNotNullParameter call and the try block. The same pattern appears in the click, error, API-error, key and touch listeners. In the touch listener it is the only line in the method besides the return false, and it is also the only reason that file imports SearchActivity.

I am deleting the locals rather than putting them to use, because no branch actually depends on the idle state. Wiring the locals into logic would invent behaviour. Reading a static int constant has no side effects, so removing the reads cannot change runtime behaviour. In SearchTouchListener the import also becomes unused and goes with it. I'll probably check whether STATE_IDLE is still referenced anywhere else before deciding whether the constant itself stays. Existing tests should pass unchanged. The point worth pinning down is that both success branches still update the screen exactly as before.